The Trash tab shows whether the trash was cleaned in its own text line, while the other tabs use their tab badge for that. The Trash tab should work like the others, with its badge as the single signal. Tab badges should also refresh right after any run finishes, not later.

Right now TrashCleanerFragment calls showState in onViewCreated and again in onResume. showState sets tv_state to "cleaned" or "trash not cleaned" from PrefsHelper.instance.isCleaned(). The tab badge already carries that same fact, so the text is redundant. It also depends on the fragment being resumed again, and the old test forced that by switching to the Booster tab and back. I'm dropping showState, the onResume override and the tv_state write, and keeping only the btn_clean listener. The tv_state view probably stays in the layout until I check it. The PrefsHelper import may become unused.

For the badge to show the new state, MainActivity has to restyle the tabs when a finished run brings them back. So styleTabs() is called when tabs become visible again. Tests should check that after each run (boost, battery, cooler, trash) the matching badge at index 0, 1, 2 or 3 is GONE.